NetworkUtil.request does not send the URL its caller gives it. It rewrites the URL by appending every entry of the params map to the query string, with no encoding. A GET request should go to exactly the URL the caller built, so what reaches the backend is predictable.

Right now request copies the url into a StringBuilder. For each params entry it appends '?' or '&', the key, '=' and the value, choosing '?' only while the URL has no '?' yet. The values are not encoded. If a caller has already put a value in its URL, that value can probably reach the server twice, and any value containing '&', '=' or a space corrupts the query. I prefer to pass url straight into HeaderCapturingStringRequest over adding encoding or de-duplication, because the URL the caller built should be the request.

I keep the signature, so callers still compile. I still need to check whether any caller relies on params reaching the server, and move those values into its own URL. The doc comment promising the appending goes too. A test should assert that a request carrying a non-empty params map hits the backend with exactly the given URL and query.